The public accessors on OrderMeter have names that don't match what they return. getSerial returns the encryption key, getAddress the internal meter type, getLowerLimit and getUpperLimit the latitude and longitude, getName the street name, and so on. Callers read wrong at a glance, such as a map marker built from "limits". I want each accessor named after the field it returns, with behaviour unchanged.

The getters being renamed in OrderMeter are thin wrappers over the wrapped meter, but the names mislead. getSerial and hasValidSerial deal with meter.encryptionKey. getAddress returns internalMeterType. getLowerLimit and getUpperLimit parse latitude and longitude. getMeterModel returns manufacturerDevice, getName returns streetName, getDescription returns consumptionType, and isMeterActive just forwards to meter.hasValidCoordinates(). Code like StandardReadingProvider, which builds an mbus key from "the serial", or MeterReadingMapFragment, which places markers using "limits", is hard to check. I'll rename each method after its field: getEncryptionKey, getInternalMeterType, getLatitude, getLongitude, getManufacturerDevice, getStreetName, getConsumptionType, hasValidCoordinates and hasValidEncryptionKey. The bodies stay as they are. I considered keeping the old names as deprecated aliases, but the callers I know of are all in this app, so aliases would only keep the confusion around.

Every call site has to move with the rename: the map fragment's addMarker call, StandardReadingProvider and its short-circuit comment, the street grouping in MeterReadingFragment, ManualMeterReadingFragment's PendingMeterReading, OrderExecutionSession's excludeFailed filter, and C2ReadingProvider's direct connection. The C2 comment that calls the address "the meter's serial" should also be corrected, and I should search the project for any other callers. Tests should check that each renamed accessor returns its matching field, that getLatitude and getLongitude still throw on null or non-numeric input, and that hasValidCoordinates still matches the meter's own result.